When a connection attempt fails partway, for example the connection opens but one of its streams does not, whatever was already opened is left open. A connect that follows an earlier disconnect may also be cut short because the old disconnect request is still set. Failed attempts should close what they opened, and reconnecting should work.

Today `run()` opens the connection, then the output stream, then the input stream. Any failure along the way sets `failed`, stores the exception if there is one, and returns without running cleanup. If the stream opened through `outURI` fails, the connection stays open. If the stream opened through `inURI` fails, the output stream and the connection both stay open. Separately, `connect()` only checks `connected` before it starts the thread and never clears `disconnectRequested`. A request left over from an earlier disconnect therefore probably carries into the next attempt.

I don't want one finally block that always closes everything, because a successful run must keep the streams open. So I'll call `cleanup()` on each failure return: both null-stream cases and both exception handlers. I'll also reset `disconnectRequested` in `connect()`. I still need to check two things. First, `cleanup()` must cope with fields that are still null. Second, it must not clear `failed` or `ex`, since callers read them. Tests should force each stream to fail and check that earlier resources are closed, that `failed` stays true, and that `ex` is recorded. Another test should connect after a disconnect and check that the new connection is not ended straight away.